The image-analysis path (ImageAnalysisTask, AnalyzeImageCallback, ImageProxyWrapper, ImageInfoSnapshot) refers to the camera image proxy and its tag bundle through opaque names, d_2 and r0_2, and calls accessors named B(), a(), c() and J(). That makes the code hard to read and hard to test. The test's fake frame has to implement those odd members, and it returns itself as its own info. The code should use the named CameraX types ImageProxy, ImageInfo and TagBundle through their real accessors. Behaviour must stay the same: the timestamp, the rotation rule, detached analyzers and empty crop rects.

Right now ImageAnalysisTask holds its input and output proxies as androidx.camera.core.d_2. In run(), if the analyzer is attached, it reads the tag bundle with imageProxy.B().a() and the timestamp with imageProxy.B().c(). It picks rotation as 0 when rotationApplied is set, and otherwise uses relativeRotation. It builds an ImageInfoSnapshot, wraps outputProxy in an ImageProxyWrapper, and pulls the Image through wrapper.delegate.J(). The names tell a reader nothing. The local that holds the tag bundle is even called imageInfo, which is misleading.

I'll switch the types to androidx.camera.core.ImageProxy and androidx.camera.core.impl.TagBundle. The calls become getImageInfo().getTagBundle(), getImageInfo().getTimestamp() and delegate.getImage(), and I'll rename the local to tagBundle. The change is a straight type-and-accessor swap, not a restructure. The control flow stays as it is: the detached check, the rotation choice, the empty-crop handling, and the path that completes without submitting when there is no Image. Adding an adapter around d_2 is another option, but it would keep the opaque type alive and leave the readability problem in place. The type has to change consistently wherever it crosses a boundary. AnalyzeImageCallback passes both proxies into this task. ImageProxyWrapper.delegate must be an ImageProxy so getImage() resolves. ImageInfoSnapshot's tagBundle field and constructor must take TagBundle. Other files in the project that construct these classes or import d_2 or r0_2 probably need a look too.

The test fake is the awkward part. FakeFrame currently extends Image and also implements the proxy and its info. With the real interfaces that no longer compiles, because Image.getPlanes and ImageProxy.getPlanes return different types. So the proxy has to be a separate object. It can be a small record that wraps the frame, implements both ImageProxy and ImageInfo, returns itself from getImageInfo(), returns the frame from getImage(), and forwards close() to the frame. The analyze helper then wraps the frame once for the input and once for the output.

The tests should confirm that the timestamp 42 and a null tag bundle come through to the snapshot unchanged. They should check that the frame handed to the FrameAnalyzer is the underlying Image. They should check that closing still reaches the frame through the proxy. They should also cover the existing cases: a detached analyzer failing with DetachedException, an empty crop rect leaving the wrapper's crop alone, and success when no Image is present.